The bottom sheet's composable holder object still carries two content entries, lambda_14 and lambda_15, that the bottom sheet UI probably no longer needs. They add clutter and keep dead content reachable. Drop them and leave the sheet's remaining content working exactly as before.

Today `ComposableSingletonsXPhoneBottomSheetKt` exposes a run of internal composable lambdas. `lambda_13` is a `RowScope` lambda that runs `ComposableSingletonsXPhoneBottomSheetKt5`. `lambda_14` and `lambda_15` call `ComposableSingletonsXPhoneBottomSheetKt6` and `Kt7`, and `lambda_16` and `lambda_17` call `Kt8` and `Kt9`. The need is to delete `lambda_14` and `lambda_15` only. I am deliberately not renumbering `lambda_16` and `lambda_17` down to fill the gap. Keeping their names means nothing that already references them has to change, and the odd numbering is harmless.

The risk is any remaining reader of `lambda_14` or `lambda_15`. I still need to search the project for them and remove or redirect those uses, or the build breaks. `Kt6` and `Kt7` may also become unused after this, which also needs a look. The same batch adds new composables elsewhere, such as `XPhoneReadOnlyVerifyTextField` and `TranslateField`. They are not tied to this object, so I leave them alone here.

A check should confirm the module compiles and that the screens using `lambda_16` and `lambda_17` still render their content unchanged.